The SDK's error-text helper goes by unreadable names: the class `j8.a_2`, with methods `b` and `c`. OffersWidgetViewModel has to import it under an alias, and call sites are hard to follow. Give the helper and its methods descriptive names so callers read clearly.

Today OffersWidgetViewModel imports `j8.a_2 as ErrorMapper` and builds its ErrorState body text with `ErrorMapper.b(application, err)`. `b` returns the backend's message for a 4xx DoshException that has a non-blank message. For an IOException, or an error whose cause is one, it returns the network string. Anything else gets the generic string. The alias only hides the unclear name in this one file. Other callers use `a_2.b`, `a_2.a.b`, or `a_2.c` directly.

Adding a local alias everywhere would leave the helper itself unreadable. Instead I am renaming the class to ErrorMapper, with a plain companion, `b` to `message` and `c` to `title`. Every caller has to move with it: FeedFragment, FeedViewModel (which goes through the named companion `a`), CardsTabFragment, OffersMapFragment, the education view models and WelcomeOfferModalFragment. Here that means a direct import of `j8.ErrorMapper` and a call to `message`. Behaviour does not change. A test should pin down the three branches of `message`, and that `title` still returns null.